When key info arrives, the key-info callback currently calls onEncryptReady only if the tunnel reports no connection. That is inverted: queued requests should flush when the item is true and the tunnel actually has a connection. The listener interface name should also match what the other callbacks use.

Right now onSuccess in KeyInfoListener logs the item and then checks !manager.tunnel.hasConnection(). Only in that case, and only when item is true, does it call manager.onEncryptReady(). So encryption readiness fires only when there is no connection to send on, and never while the tunnel is up. The doc comment says the same backwards thing. I am flipping the guard to manager.tunnel.hasConnection() and fixing the comment. I am keeping the nested check on item rather than merging the two conditions, which keeps the fix small. Failures stay ignored.

The class will implement Listener instead of ResultListener, the same as EncryptCallback. Other implementers probably need a look too. A test should check three cases: item true with a connection calls onEncryptReady, item true without a connection does not, and item false never does.